After a PDF is opened from a stream, save() has no file path, yet it still reports success without writing anything. An edit like flattening then looks saved when it is not. save() should report failure in that case and keep the document open, so the caller can still write it with saveAs.

Only the path-based open sets mPath, so after a stream open save() passes null to saveAs. The field's comment says saveAs then skips writing the file but still returns true. The caller cannot tell that nothing was written, and the comment on save() says only that no file is written. I will put a guard at the top of save(): if mPath is null or empty, return false right away, before saveAs runs. That way nothing is closed or written, and the edits stay for a later saveAs. Changing saveAs(null) to fail might also work, but that path probably also closes the document, which would throw away the edits. I also need to update the comments on mPath and save().

The test opens the form from a FileInputStream and flattens it. It then asserts that save() returns false. After that it calls saveAs on a temp file and checks that the written copy has no AcroFields left. This proves the flattening survived the failed save.